While the app is in the background (screen stopped), the BMS status poll keeps running even though the BLE server and scanning are shut down. It should stop then, and start again on its own once the app is back in front and the link is ready. A related problem: short state replies can slip through the parser and be read past their end. Such replies should be dropped.

Today the ON_STOP handler in OnCreateContent turns off the server and scanning through modelDelegate but leaves the polling timer alone. The poll therefore keeps firing in the background. The LaunchedEffect that calls timerEffect is keyed only on open.value. So even if I cancel the timer, nothing restarts it on resume unless open flips. My fix is to cancel timer.value in ON_STOP, set it to null, and add timer.value to the effect keys. Clearing the timer re-runs the effect, and timerEffect can start a fresh timer once the server is ready. I'm not adding a separate ON_RESUME restart path, because it would duplicate the readiness logic timerEffect already has. timerEffect probably skips creating a timer when one exists or open is false, and I need to check that.

In the write callback, the guard drops replies shorter than 5 chunks. The state is read starting at byte 17, so anything under 17 chunks should be dropped instead. A test should cover three things: soc stays unchanged while the activity is stopped, polling resumes after coming back and reconnecting, and the new soc appears.